Callers often just want the raw or canonical items of a given type in a pool that have one of a few status codes. Today they have to build a raw or canonical item filter with the matching status enum themselves, and a page too. A simple lookup that takes the pool, the type code and the status names as strings should return those items directly.

DataItemService currently offers findDataItems with a feed name, a DataHubPageable and a DataItemFilter. The implementation also has a findDataItems(pool, typeCode, filter) overload that rejects target types. So every caller has to know which filter class fits the type: RawItemFilter uses RawItemStatusType, CanonicalItemFilter uses CompositionStatusType. I'm adding findDataItems(pool, typeCode, String[] statuses) to the interface, returning a List. The implementation checks RawItem.isValidType(typeCode), maps the strings through the right enum's valueOf, builds the filter and hands it to the existing filter overload.

Taking strings rather than enums keeps the caller unaware of which enum applies. An unknown status name makes valueOf throw IllegalArgumentException, and a target type code still fails in the overload. The Javadoc says first page because the result is probably just what the default paging of the filter overload returns, so I should confirm that. Tests should cover a raw type and a canonical type with status filtering, plus an invalid status name.